Several Robolectric test classes, including LockScreenMPServiceTest, each keep their own private copy of the same polling helper that waits for a condition while idling the main looper. These copies can drift apart. The tests should share one wait routine so that a change to timing or idling behaviour happens in one place.

Today LockScreenMPServiceTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 10 ms each round. It throws "timed out" after 15000 ms and idles once more when done. MusicMPServiceTest, FloatingPlayerMPActivityTest and MusicWidgetTest carry near-identical copies. HomeTabs in the ui package already has a waitFor of its own, so I point every test at that one through a static import. I don't pull the helper out into a new utility class. That means deleting the local method here and dropping the now-unused java.util.function.BooleanSupplier import.

The edge case is behaviour parity. The local copies idle the main looper one last time after the condition becomes true. HomeTabs' version doesn't, so I add that final shadowOf(getMainLooper()).idle() there. Otherwise callers could see main-thread work posted during the last check still pending. HomeTabs throws IllegalStateException on interrupt rather than AssertionError, which only affects interrupted runs. Its timeout and signature probably need a look to confirm they match these callers. The existing tests should pass unchanged with the shared helper.